The model layer's base object and keyed-container classes are being renamed across the project, and the certificate match rule container in the CA package still extends and refers to the old names, so it no longer compiles. It should build against the renamed base types while keeping its behaviour exactly as it is: rules keyed by map name plus index, the trustpoint's config mode taken on construction and from a non-null owner mode, and the same delete and delta output. Sibling CA classes are being moved over at the same time, and their signatures need to match this one.

CertificateMatchRules extends ModelContainer and uses AbstractDMObject in its constructor parameter, in the setOwner check, in the return types of addMatchRule and getMatchRule, in the owner casts inside generateDelete and generateDelta, and in both generateDelta overrides. The project is renaming those base types to ConfigObject and KeyedCollection. Every one of these references stops resolving. The two generateDelta overrides are the fragile part. They carry @Override, so their parameter type has to match the renamed base-class signature or the build fails.

I'm doing a straight type substitution with no logic change. I could add an interim subclass or alias that keeps the old names alive, but the neighbouring classes are moving in the same pass. CertificateMatchRule now extends ConfigObject and uses ObjectType in its annotations. CertificateMapRegistry switches to KeyedCollection, and RecordEntry extends ConfigObject. A shim would leave the package split across two naming schemes. The existing ModelObject import stays, because setOwner still takes a ModelObject and the instanceof check narrows it.

The edge cases stay as they are, and I want to be sure the rename doesn't shift them. The constructor still copies the mode only when the parent is a CaTrustpoint. setOwner still calls super.setOwner first and only replaces the mode when the owner is a ConfigObject whose getModeCommand is non-null. Otherwise the constructor's mode survives. generateDelete and the three-argument generateDelta still cast getOwner() without checking it. A null owner or a non-ConfigObject owner fails there just as it did before. The two-argument generateDelta still builds its own Stack, and leftover buffer lines are still appended after the direct output in push order. addMatchRule still throws IllegalArgumentException on null. The key form that must agree with CertificateMatchRule.getObjectKey is untouched.

Other callers that store the results of addMatchRule or getMatchRule in AbstractDMObject variables will need updating. I'll search for those, and for any other subclasses overriding generateDelta with the old parameter type. A test should cover several things:
- Adding a rule and reading it back by the getObjectKey-style key.
- Removal through the same key.
- A container constructed under a CaTrustpoint picks up that trustpoint's mode.
- A later owner with a null mode does not overwrite it.
- generateDelete and generateDelta emit their lines under the owner's current mode command.